Under Robolectric, the host application has two gaps that stall the app's own screens. First, every sound the media player is handed has no known length, so playback never runs its course or finishes the way it does on a device. Second, any endless nineoldandroids animation makes the test hang. We want each sound's length to come from the sound itself, and we want endless animations to step through frames at a pace that lets the looper come to rest.

Today onCreate puts Fresco's SoLoader in test mode, seeds ARouter's route tables, clears the registered digital book and connects FileDownloader's service. Robolectric's MediaPlayer plays only the data sources it has been told about, and nothing tells it anything. I'm adding a small helper whose install sets a ShadowMediaPlayer media-info provider. It times each source as MP3 at the bit rate of its first frame. A source that can't be read yields null, so the player fails on it as it would on a device. onCreate runs for each test's application, so calling install there keeps the provider in place per test.

The animation problem is about timing. nineoldandroids schedules its next frame 10 ms after the last one began. Robolectric's vsync advances the clock by ShadowChoreographer's frame delay of 15 ms whenever a frame invalidates a view. The simulated clock is always already past the next frame, so an endless animation's frames follow each other at once and idling never finishes. I set ValueAnimator's frame delay to twice ShadowChoreographer.getFrameDelay() rather than a literal, so it stays larger if the shadow's delay changes. That is a process-wide static, which is fine in a test host. A test should confirm that an activity with a repeating animation reaches idle, and that a bundled MP3 asset reports a duration and completes.